When an equipment's QR code link is opened from outside the app, the equipment does not open. These links have the form ...equipments?pinprojectid=P&equipmentid=A. The main activity reacts only to shared equipment links whose path holds links/fetch/TOKEN, so a QR code link reaching it from DeepLinkActivity is quietly ignored. Users who scan a pump's code with the phone camera, or tap the code's URL, should see that equipment open over the current screen, just as happens with a shared link or when the code is scanned inside the app.

Today openEquipmentLink returns at once unless the URI's path contains "links/fetch/". When it does, the method builds an Asset with assetId and pinProjectId set to 0L, passes the last path segment as the request's additional data, and runs GetEquipmentWorkFromSharedLink. The callback reads the resulting Asset and ignores it if its assetId is null or not positive; otherwise it opens the equipment, and an error shows as a long Toast. A QR code link has no such path. It carries equipmentid and pinprojectid as query parameters, so it never gets past the first check.

I don't want a second entry point. I'll let the same method accept either form. It reads equipmentid with toLongOrNull, and it goes on if the path is a shared link or that id parses. For a QR link the Asset gets the equipment id and the pinprojectid parameter, with 0L if that parameter is missing or not a number, and the request gets no additional data. For a shared link everything stays as it is: ids of 0L and the token taken from the last path segment. To fetch, I use GetEquipmentWork, the same work the in-app QR scan uses. Its asset select reply lists the asset under result, so the existing callback, which reads resultData as an Asset, should work unchanged. I'll still check that GetEquipmentWork fills resultData the way this callback expects. I pull the callback into a local value so both works can share it, and I choose the work by whether an equipment id was found.

Edge cases: a link with a non-numeric equipmentid that isn't a shared link still returns early. If both forms were present, the query id would win. I use data!! only on branches already known to be non-null.

A test should open "...equipments?pinprojectid=101&equipmentid=8001" with ACTION_VIEW after signing in. It should then assert that the EquipmentFragmentFromDeepLinking fragment is present under its simple class name, and that the equipment's name, Fire Pump P-1, is shown. Along with this, the chip binding adapters now take a nullable listener and nullable chip ids, falling back to chip_layout_2 for the tags screen. The tag, useful-link and linked-file tests check those paths against the stub server.